Opening a purchased song from the My Purchase list does not open the right resource in SmartDetailActivity. The list sends the whole item as a JSON string under SOURCE_INFO, but the detail screen expects the resource id there as an Int. Purchased items should open their own detail page, the same way the other entry points do.

Right now the item click in MyPurchaseSongFragment marks the tapped level as selected and refreshes the adapter. It then serializes homeInfo with Gson and puts the JSON string under Constants.SOURCE_INFO, along with bookName under ACTIVITY_INTENT_TAG. SmartDetailActivity reads SOURCE_INFO as an Int resource id. A String extra under that key probably reads back as the default, so the page loads the wrong resource or nothing. The comment about passing the whole item as JSON describes a contract the detail screen no longer follows.

I'll pass homeInfo.id directly under SOURCE_INFO. I'll replace the old comment with one that states the Int contract and drop the Gson import, since nothing else here uses it. Reworking SmartDetailActivity to parse JSON again would be the wrong direction. The search result screen is moving its id onto SOURCE_INFO too, so every caller should send the same Int. I still need to confirm homeInfo.id is an Int and not a String or Long, because putExtra would pick a different overload and the read would silently fail. A test should check that tapping a purchased item starts SmartDetailActivity with SOURCE_INFO equal to that item's id as an Int.